The fragment contributor names in our Dagger setup do not match the fragments they bind. The realtime individual participants fragment is contributed under a misspelled name ("Partecipants") that differs from the non-realtime contributor by one letter. CompetitionEventsListFragment and CompetitionsFragment are contributed under "Online…" names that don't reflect the fragments at all. This makes bindings hard to trace and makes it easy to swap the two participants contributors by mistake. I want each contributor named after the fragment it binds, with the explanatory comments updated to match, so the names can be found by searching for the fragment.

Right now the component has subcomponent implementations and builders that name their contributor interfaces by strings that don't follow the fragment names. IndividualRealtimeEventParticipantsFragmentSubcomponentImpl implements FragmentBuildersModule_ContributeIndividualEventPartecipantsFragment$app_release.IndividualRealtimeEventParticipantsFragmentSubcomponent. The non-realtime fragment uses ContributeIndividualEventParticipantsFragment, so the only thing separating the two is "e" versus "i". CompetitionEventsListFragment goes through ContributeOnlineEventsFragment, and CompetitionsFragment goes through ContributeOnlineCompetitionsFragment. The comments above these classes exist mostly to warn readers about the mismatch: don't swap the spellings, and search by subcomponent type because the contributor name won't lead you there.

The root cause is that the contributor methods in the fragment builders module were named loosely, and everything that refers to them copies those names. That includes the nested subcomponent interface types and the Builder types this file implements and extends. The fix is to rename the contributors after their fragments: ContributeIndividualRealtimeEventParticipantsFragment, ContributeCompetitionEventsListFragment and ContributeCompetitionsFragment. Every implements, extends and build() return type here then has to use the new qualified names.

I could keep the odd names and just make the comments louder, and the current comments already lean that way. That leaves the near-collision in place, though, and a one-letter difference between two distinct types is exactly where a wrong binding slips through. Another option is to fix only the typo and leave the "Online…" names alone. That would stop short: those names mislead just as much, since nothing about "Online" tells you which fragment is bound. Renaming all three at once makes the names describe themselves, so the warning comments can shrink. The CompetitionEventsListFragment comment now just names its contributor. The realtime builder's comment drops the line tying it to the "Partecipants" contributor. The realtime impl comment keeps the note that it must not be swapped with the non-realtime one, since the two still need separate types.

Some things must stay put. The non-realtime ContributeIndividualEventParticipantsFragment keeps its name, so the realtime contributor must not collapse into it. Each fragment needs its own subcomponent type, or the map key would bind the wrong fragment. The CompetitionsFragment comment also keeps its remark that HomeCompetitionsFragment has a separate subcomponent. The builders keep their seedInstance null check in build(), which throws IllegalStateException with the "must be set" message, and the impl constructors stay as they are.

The rename has to land in the module declaring the contributors, probably FragmentBuildersModule, and in every copy of this component across build variants. Several sibling DaggerAppComponent files carry the same realtime and CompetitionEventsList references and need the same edit. The sibling comments mentioning "Partecipants" or "Online…" need rewording too. I should also check whether anything else refers to the old contributor names, such as other components, ProGuard keep rules or tests. That still needs a look, because a leftover old name would fail to compile rather than misbind.

A test should confirm that injecting IndividualRealtimeEventParticipantsFragment and IndividualEventParticipantsFragment each go through their own subcomponent and receive their own members. It should also confirm that CompetitionEventsListFragment and CompetitionsFragment still resolve and inject. Building each builder without a seed should still throw IllegalStateException. A compile across all variants is the main guard that no stale name survives.